The spinning loading arc exposes its rotating angle as `sweepAngle`, but the value is really where the arc begins. The length of the arc is always a fixed 270 degrees. The name misleads anyone who reads or sets it, since it suggests the arc grows or shrinks. Rename it so it describes what it controls. The spinner's on-screen behaviour must stay exactly the same.

In `LoadingArcView` the animation step computes `progress` as the elapsed time modulo `spinDurationMs`, divided by that duration, and stores `360f * progress` in `sweepAngle`. In `onDraw` that value goes into the start-angle position of both `canvas.drawArc` calls, the shadow arc and the white arc. The sweep argument is the literal `270f` in both calls. The surrounding comments already speak of where the arc "starts at 90 degrees" and of both arcs spanning 270 degrees "from the same start". So the field is a start angle that merely carries the wrong name. I'll rename it to `startAngle`. I won't split it into separate start and sweep fields or rework the animation, because nothing here varies the sweep, and the goal is only to clear up the naming.

The property is a public `var`, so code elsewhere, such as callers or tests, probably reads or sets `sweepAngle`. Every such use needs a look and the same rename, or the build breaks. Behaviour must not change: both arcs still start from the same angle and span 270 degrees, and the wrap every `spinDurationMs` still holds. A test should pin down that at 300 ms elapsed `startAngle` is 90 degrees, and that the value wraps back to 0 at the full duration.